CrashFileManager has a few methods that assign a value to a local variable only to return it on the next line, as in getCrashInfoFile and the zip file name builder. A similar spot exists in VideoUriFinder. Returning these values directly would make the code easier to read, and behaviour must stay exactly the same.

getCrashInfoFile calls ensureCrashInfoDir, wraps the resulting path in a File held in a local named dir, and returns dir. The method that builds the zip name picks CRASH_LOG_PREFIX or ANR_LOG_PREFIX, appends System.currentTimeMillis() and ".zip", stores that in threadFileName, and returns it. Neither local is used for anything else. The name threadFileName is also misleading, because the value is a crash or ANR log zip name, not anything thread-related. Returning the expression directly removes the noise and the odd name without changing evaluation order or results. VideoUriFinder has the same pattern with videoUri and gets the same cleanup.

This is purely cosmetic, so I would not rename methods or change the naming scheme. The existing comment says two calls in the same millisecond produce the same name, and that stays true. A test should confirm that getCrashInfoFile returns a File for the path from ensureCrashInfoDir. It should also check that the generated name starts with the right prefix for crash versus ANR and ends with ".zip".